The access-service tests open screens directly, such as the registration form and the identification-request screen. They never reach them the way a user does, so the navigation paths in the app go untested. The tests should walk the real route from the start screen, or come back through the list. A failing screen check should also report which screen was actually showing.

Right now `register` jumps straight to `newregister` through `Ui.open`. The repeated identification request likewise reopens `epaident` with `Ui.open`. That skips the buttons a user taps, so a broken link between screens would not show up. I want `register` to start at `main` and tap through `blogin`, `bnewregister` and `bregisterpostalway` before filling the fields. For the second request, I want to get back to `epaident` from the list with `Ui.step("list:ogs/epaident")` and take the screen from `App.current()`. The alternative is to keep `Ui.open` and add separate navigation tests. I prefer the real route here, because the assertions already depend on the screen state.

Walking through screens makes screen state matter. The harness now pauses the front screen before starting a new one, as Android does, which should help. Each tap probably needs the expected button on the current screen, and that still needs checking against the layouts. The locked-account assertion should then show `App.current()` when it fails. The tests should pin down that the lock toast appears on `login` and that the second send keeps the screen open with only one stored request.